The work-report test needs to check that the writer receives the second reviewer's review messages for both of their daily reports when that reviewer one-key reads them. The message test helpers can only wait for a message and then open it. There is no way just to wait until a pushed message body is in the local message store, whether or not it is the newest one. Without that, the test cannot confirm that both review messages arrived.

Right now `MyMessageTest.open(type, body)` does two jobs. First it polls `MessageInfoSQLite.select()` through `StandIns.await(200, ...)` until a row with that body exists. Then it builds `MyMessageBaseActivity`, looks for the type row in `lv_allmessage` and clicks through to the message. The new WorkReportTest step has 刘洋 one-key read both of 王强's reports, so 王强 gets two review messages. Only one of them can be opened and checked through the inbox. For the other, I just need to know it reached the store. It may not be the newest, so `awaitNewest` does not fit.

I'll split the polling half into a public static `awaitStored(body)` that keeps the same assertion message and condition. `open` will call it first and then do the UI walk, so its existing callers behave exactly as before. The test should wait for the first report's review with `awaitStored` and then open the second report's review with `open`. That way it shows both messages are stored no matter which order they arrive in.